Server endpoint addresses are typed out as string literals wherever a request is built, such as the version check and the session setup on the preview screen, and again in the response parser that matches on them. The copies have drifted apart, even in hostname, so responses may not be recognised. Every screen and the parser should use one shared definition per endpoint, so the server can be changed in one place.

In PreviewActivity, the version check and the session generation each call param.setUrl with a hard-coded address. Elsewhere, the response parser chooses its parse method with url.contains against its own literal copies of these addresses. The hostnames in those copies do not match the ones used to build the requests, so the parser's branches probably never fire for these calls. With the addresses scattered like this, any server move means editing many files and hoping none is missed.

I'll point both PreviewActivity calls at HttpUrl.URL_CHECK_VERSION_UPDATE and HttpUrl.URL_GENERATE_SESSION, the same constants the parser will use. That way the string used to send a request and the string used to recognise its response are the same by construction. I could define a base host in each activity instead, but that keeps separate copies that can still drift from the parser. The version-check address includes a query string, so contains only matches if the request URL keeps that whole string. I need to check how HttpRequest builds GET URLs to be sure. The other screens that call setUrl need the same treatment. A test should confirm that each request URL, once built, selects the right parser branch, including the version check with its query string.